The LUT filter class that loads a lookup table from a file path is named `LutFilter2`. That name sits awkwardly beside the group class `LutFilter` and says nothing about what sets it apart. It should get a descriptive name, and every place that uses it should follow, with no change in behaviour.

Today `LutFilter` is a `FilterGroup`. It builds a `SkinToneFilter` as `lutBase` and a `LutFilter2` as `colorFilter`, names the latter "ColorFilter", marks it valid and adds it to the group. `LutFilter2` extends `BaseLutFilter`. It holds a `lutPath`, a `strength` of 1.0f and a `lutTexture`, so what sets it apart is that its table comes from a file path. The trailing "2" only invites confusion with `LutFilter`. I am renaming the class to `FileLutFilter` and leaving its body alone: constructor defaults, `lutInfo` values and so on. A wrapper or type alias would keep both names alive, and that defeats the point.

Inside this group only the field type and the constructor call change. The field name `colorFilter`, its name string and `addFilter` stay as they are. Other files must follow. `BaseGlRenderer`'s `imageFilter` field and its construction need the new type, and so do the import and local variable in `MiCameraActivity`. I still need to search the project for any remaining `LutFilter2` references, including reflection or string lookups. A test only needs to confirm that the build compiles and that LUT filtering output is unchanged.